Sending a class album post has two failure paths with no proper outcome. If the server reply cannot be parsed as JSON, the caller gets no clear failure result. If the photo list is null, the upload crashes. Both cases should report failure cleanly instead of hanging or crashing.

In ClassAlbumSendControl, the response handler parses the server reply inside a try block. When a JSONException is thrown, it only prints the stack trace. msg.what is never set to a failure code, so whatever later reads the message probably sees a default or misleading value. I'll set msg.what to 504 in the catch block. That reuses a numeric code, so I still need to check that the message consumer treats 504 as a failure and shows a sensible error.

When building the multipart entity, the code adds theme_title, theme_remark and an empty ftp_url. It then calls list.isEmpty() without checking for null, so a post sent with no photo list throws a NullPointerException. I'll guard it with list != null before isEmpty(), which makes null behave like an empty list and sends text only. I prefer this to forcing every caller to pass an empty list. Tests should cover three cases: a malformed JSON response gives msg.what 504, a null list builds the entity without attaching files, and a non-empty list still attaches its files.